The 2.4 GHz and 5 GHz Wi-Fi info screens should show the same security text for the same network. Today each screen has its own helper that shortens the security string. On the 2.4 GHz screen, the connected network's label also comes from a different field than the capabilities string used for neighbour rows. The two can drift apart and show the same access point differently. One shared, clearly named way of producing the security label is wanted, so every row and dialog agrees.

In this handler the connected-network block passes `infoData.capabilities`, and the neighbour-row block passes `rowData[row].capabilities`, to `viewWIFIInfoAct_5G.shortSecurity`. Each prefixes the result with "\n" before joining it into the row text. The 2.4 GHz side calls `viewWIFIInfoAct.shortSecurity` instead: once on `currentNetwork.security` for the connected entry, and once on row capabilities. Two helpers and two inputs invite mismatched labels. The name `shortSecurity` also doesn't say it returns display text.

Rather than keep both copies, I'll give the 5 GHz helper a descriptive name and route every caller through it. That covers both spots here, the "Capabilities" row in `WifiChoiceOkListener`, and both spots in `WifiInfoMessageHandler`. There the connected entry should read `currentNetwork.capabilities`, not `security`. While touching `WifiChoiceOkListener`, I'll rename the 5 GHz activity's per-row map from `infoMap` to `extraRow`. The 2.4 GHz activity keeps its own `infoMap`, and one name for two different maps is confusing. The 5 GHz activity's field declaration must change with it.

I still need to check that `WifiInfo2` really has a `capabilities` field and that it gets filled. I also need to see how the helper treats empty or unusual capability strings, since neighbour scans can return those. The "\n" prefixes and the surrounding string assembly stay as they are. A test should feed one capabilities string through each call site and assert the labels match on both screens and in the detail dialog.